In VodSeriesListAdapter2, getRequestBody builds the favourite add/remove multipart form into a temporary local and then returns that variable, which only adds noise. Return the built body directly. The form fields and the add/del behaviour must stay exactly as they are.

Right now getRequestBody assigns the MultipartBody.Builder chain to formBody and then returns formBody on the next statement. The local carries no meaning beyond the return. It sits inside an anonymous object alongside the comment about the "favorite_" prefix. A similar cleanup in VodSeriesListAdapter inlines the FavouriteChangedEvent construction into the EventBus post call. I am making this method match that style.

I will return the builder chain directly and drop the trailing return. Everything else stays as it is: the fbname, friendlyname and empty id parts, the reqtype choice between "del" and "add" from isVodType, vodAddFlag and seriesAddFlag, and the build() call. Callers see the same RequestBody type, so nothing else needs to change. A test only needs to confirm that the form parts and reqtype values are the same before and after, for both the VOD and the series flag states.